The home screen's virtual-account banner handler no longer fits the rest of the app. The shared `AppState` type now takes a type parameter. The home layout binding groups the header views under a differently named section. The 401 path still calls a `session.SessionExpiry` helper. The handler should build against the current types and binding again, toggle `avatarGroup` as before, and show "Token Expired!" to the user on a 401 through the app's usual toast utility.

Today `HomeFragmentInitViewModel5` is a `(AppState?) -> Unit` callback. On `AppState.Success` it casts the data to `ShowVirtualAccountBannerResponse` and sets `binding.header.avatarGroup` visible only when `showBanner == true`, so a null hides it. On a 401 error it calls `SessionExpiry.expire` with the activity cast to `MainActivity`, a literal "getApplication(...)" string whose purpose is unclear, the "Token Expired!" message and `true`. Now that `AppState` is generic, the bare type no longer fits, so the callback signature becomes `AppState<*>?`. The star projection suits this handler because it only checks the state's kind and casts the payload itself. The header views are reached through `headerSection` in the binding.

For the 401 branch I would rather use the shared toast helper from `co.lanrevan.mobile.android.utils` than keep the old session helper. It takes the activity, the message and the same boolean flag, and the sibling handlers 2, 3 and 4 need the identical swap, along with the `header`/`body` to `headerSection`/`bodySection` renames and the `bottomFlipper` to `viewFlipper` rename. The null-versus-false banner rule and the non-401 branch stay as they are. A test should cover three things: `showBanner` true shows `avatarGroup`, while null or false hides it; a 401 shows "Token Expired!"; and other error codes skip the toast.